The parcel wrapper for LanguageArr talks to IdentityCollection through one-letter overloaded methods (a, b, c). Which call looks up, reserves, stores or fetches can only be told apart by argument types, so the code is hard to read. The other generated wrappers use different names again. I want this wrapper and its siblings to call the identity map through one shared, descriptive vocabulary matching the collection's real methods, so they compile together and stay readable. Parcel behaviour must not change.

Today write calls a(arr) to look up an existing id. If that gives -1, it writes b(arr), which assigns a fresh id. Per the comment, nothing else follows the id. In read, a(identity) checks membership and c(identity) flags an id still being built, which throws the instance-loop ParcelerRuntimeException. b(identity) fetches the stored instance, a() reserves a key, and a(key, value) stores a binding. So a alone means four different things depending on its arguments. The sibling wrappers (EventsArrCast, EventsArrDirector, EventsArrChoreographer(s), FnBData) use yet other names: contains, isInProgress, reserveId, nextId, getId, assignId.

I'm standardising on getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) across all of them. Each overload has to map exactly by signature: a(Object) returns an int, so it becomes getKey, while a(int) returns a boolean, so it becomes containsKey. b(Object) feeds writeInt, so it becomes put, and b(int) is cast to LanguageArr, so it becomes get. Keeping shims for the old names would keep the ambiguity, so I'm renaming every call site. IdentityCollection itself still needs a look to confirm these signatures exist. The two back-to-back puts in read stay in the same order.

A test should round-trip a LanguageArr through a Parcel. Writing the same instance twice should emit the same id, and reading should return the identical object. It should also check that meeting a still-reserved id throws the loop exception.